The chart views' drawing code uses local names that say little or mislead. In the monthly chart's onDraw, the value called `now` is really the time elapsed since the slide animation started, not the current time. The value called `hing` is the height of the scale text, and that name is hard to read. Sibling chart views have the same problem with names like `len` and `dashWidth`. Please rename these locals so each name says what it holds and the views use matching terms. This makes the animation and label-placement maths easier to follow and review. Drawing behaviour must not change.

Today onDraw in MonthlyChartView computes `System.currentTimeMillis() - startTime` and stores it in a local called `now`. Every later use treats it as a duration. It is compared against ANIMATION_INTERVAL, cast with `(int)` and scaled to interpolate each scale tick's y position, and logged before `postInvalidateDelayed(1000 / FPS)` posts the next frame. The name `now` suggests a wall-clock timestamp. Anyone reading `now < ANIMATION_INTERVAL` would first assume a timestamp is being compared against an interval, which makes the code look wrong. The second local, `hing`, holds `mScalePaint.descent() - mScalePaint.ascent()`, the height of the scale text. A quarter of it is added to each label's y so the label sits roughly centred on its grid line. The name does not say that.

The cause is naming and nothing else, so the fix is to rename. I call the duration `elapsed` and the text height `scaleTextHeight`. Those are the terms the sibling views are moving to. WeeklyChartsSingleView's `len` becomes `elapsed`, and QuarterlyChartView's `dashWidth` becomes `scaleTextHeight`. Using one vocabulary across the chart views means a reader who knows one onDraw can follow the others. I considered `elapsedMs`, which would state the unit. But the existing comments already speak of milliseconds, and matching the siblings matters more than the suffix.

The code also invites a larger step. The tick interpolation, `scaleValue * (maxFactor - 1) / ANIMATION_INTERVAL * (int)elapsed + height * .95f - scaleValue * maxFactor`, probably recurs in several views and could move into a shared helper on ChartView. I am not doing that here. This change should be purely cosmetic and easy to verify, and pulling out a helper would change structure across files. That belongs in its own review. Likewise, each comparison stays exactly as written. This view uses a strict `<` against ANIMATION_INTERVAL in both the drawing branch and the frame-posting condition, and I leave both alone.

The comments refer to the variable by name, so they have to change with it. The note that "startTime 0 makes now huge", and the worked description of the tick at the start and end of the slide, both mention `now`. Leaving them would make the comments point at a name that no longer exists. The log call keeps its literal text " frame -->" and only the concatenated variable changes, so log output stays the same. Both drawText calls in the animated branch and both in the resting branch use the text-height local, and all four must switch together. Otherwise the code will not compile, since the old name is gone.

As for edge cases, nothing changes at runtime. When startTime is 0, elapsed is still huge, so the resting branch draws and no frame is posted. The `startTime > 0` guard on posting also stays as it is. The `(int)` cast on the duration is kept as it is. The other views carry their own renames, including QuaterlyChartsSingleView swapping which local is called top and which bottom in its middle-bucket band. Those are edited separately, and the remaining files probably still need a pass for similar leftovers.

A test here should confirm that nothing moves. Rendering a monthly chart at elapsed 0, at a midpoint and after ANIMATION_INTERVAL should give the same label and line positions as before. Frames should still be posted only while the animation is running and startTime is positive. Beyond that, a clean build and a search for leftover references to the old names are the real checks.